Rows whose opaque run reaches the right edge of the image come out wrong. With a single run, it is never closed. After a hole, it closes one pixel short, unlike the half-open runs used elsewhere. An input file name without an extension also makes the tool fail. Both cases should convert correctly.

Today the end-of-line handling only fires when `cpt == 3`. In that case it decrements `x` before calling `addPoint`, so a row like "##..####" records 7 as the final change. Every other run ends at the first transparent pixel ("..###..." gives 2, 5), so the value should be 8. A row with one run touching the edge, such as "....####", ends with `cpt == 1` and gets no closing point. I'll treat `cpt == 1` and `cpt == 3` alike, as "the line ends inside an opaque run", and emit the change at `x == width` without decrementing. That keeps runs half-open and consistent. Separately, `fileName.lastIndexOf(".")` returns -1 for names without a dot, which breaks `substring`. In that case I'll use the whole name as the image name.

The test gains the "....####" row, expecting 4, 8, 8, 8, and the edge row after a hole now expects 0, 2, 4, 8. The extra row shifts the too-many-changes warning from line 4 to line 5.